Several retrieval and availability pages build links as javascript:gotoPage('…') inside an href and drop the context path and link values in raw. A quote, backslash, ampersand or percent sign in those values breaks the script string or the attribute, and the link stops working. Every such link should navigate correctly whatever characters its target contains.

On this availability page, each row's details link prints contextPath + link.getTextDetailsLink() straight into the single-quoted argument of gotoPage, inside a double-quoted href. The Refresh link does the same with contextPath + availabilityBean.getMainTextPage(). Three layers apply here. The browser reads the value first as an HTML attribute and then as a javascript: URL, so percent sequences get decoded, and only then as a JavaScript string literal. Plain HTML escaping is therefore not enough, and neither is plain JS escaping. I want one helper in HtmlUtilities that escapes a value for a JS string sitting inside an href. I'll call it at every gotoPage site across the timeline, footer, current-choices, confirm, chooseTime and download pages, not patch each page by hand.

For the details link I encode the whole concatenation, because the link value probably varies. For Refresh I encode only contextPath. I still need to check that getMainTextPage, and the similar timeline link getters, return fixed page names that are safe to append as they are. Tests should cover a context path containing an apostrophe, a backslash, a double quote, an ampersand and a percent sign, and confirm that the page the browser reaches is the intended one. They should also pin that an ordinary path still produces a link that navigates correctly.